Several screens, including the error screen, still build their lazily created view models and do their null checks through Kotlin runtime classes, one of them from the runtime's internal package. The rest of the app is moving to its own lazy, thread-mode and null-check types. The error screen should use those same types, so that all screens share one set of types and none relies on Kotlin internals. Its behaviour must stay the same.

Right now ErrorFragment imports kotlin.jvm.internal.Intrinsics, kotlin.LazyKt, kotlin.Lazy and kotlin.LazyThreadSafetyMode. Its constructor makes three lazies. Two wrap LazyViewModel instances with mode NONE, and the first is kept in the viewModel field. The third wraps a PresentValue with SYNCHRONIZED. In onViewCreated it reads viewModel.getValue() and passes the result to Intrinsics.checkNotNull. I switch every one of these to the project's counterparts: the lazy factory in helpers.FlowKt, Lazy and LazyThreadSafetyMode from core, and the requireValue check on app.streaming.types.Intrinsics. A mixed approach, such as keeping the Kotlin Lazy type and using only the new factory, won't compile. The type of the viewModel field has to match whatever the factory returns. So the imports, the factory calls and the null check all move together.

The comment on the NONE mode says it does no locking and depends on main-thread reads. It stays true only if the new NONE really skips locking and SYNCHRONIZED really locks, so I need to confirm those semantics before I trust the comment. CheckoutFragment, PurchaseCompletedFragment, PinCodeFragment and the activities get the same migration. Their package names for the lazy helpers differ in places, so each file needs its own import check. A test should confirm three things: the viewModel lazy still creates its value only once on first read, each lazy keeps its intended thread mode, and requireValue rejects a null view model the way checkNotNull did.